In the hospital department tree list, collapsing a department removes only its direct children. Any grandchildren that were expanded stay on screen, and those children keep their expanded state. Collapsing a node should hide its whole visible subtree and reset the expanded state of every descendant.

Right now, when a model toggles to collapsed, the toggle handler calls adapter.getData().removeAll(children). That only drops the immediate children. If a child was itself expanded, its own children stay in the list with nothing above them. The child also keeps isExpanded true, so expanding the parent again shows the child marked open while its children are placed wrongly or missing. I want a recursive removal that walks mAll. For each entry whose parentId equals the collapsing node's deptId, it removes that entry from the adapter data and, only if the removal succeeded, recurses into it and clears its expanded flag.

Gating on data.remove keeps the recursion limited to nodes that are actually visible. I guard against a null deptId so that calling equals on it does not throw a NullPointerException. Expanding a node still inserts only its direct children, which is consistent now that those children come back collapsed. A test should expand three levels, collapse the top node, and check that only the top-level rows remain and that reopening shows every child collapsed.